In the sub-comments dialog, after I delete a reply or post a new one, the list reloads from the first page. But if I had already scrolled to the end, loading more stays blocked. Pulling up should fetch further pages again after the refresh.

Both the delete-success and comment-success handlers in SubCommentsDialog reset mPage to 1 and call loadData() to reload the list. The refreshLayout's "no more data" flag is not reset there, though. If the user previously paged to the end, the flag was probably set somewhere in the paging logic. After the reload it stays set, so the load-more footer refuses to trigger even though the list now starts from page one again. I'll check where setNoMoreData(true) is applied to confirm this.

The smallest fix is to call refreshLayout.setNoMoreData(false) right next to each mPage = 1. That keeps the reset tied to the page reset in both places. I'm not moving it into loadData(), because loadData() also serves ordinary page-by-page loading, where clearing the flag would be wrong. A test should scroll to the last page, delete or post a reply, and then check that pulling up loads page two again.